The comparator's default sort branch still casts both elements to ScriptValue and builds a List<ScriptValue> for the compare function. The script value type is now JsonElement2, as in RequireFunction and UndefinedValue. This comparator should use the same type so sorting keeps compiling and working.

In the default branch, ComparatorLambda casts o and o2 to ScriptValue. It puts undefined values last by checking for UndefinedValue, and when a compare function is present it calls cmpLambda.invokeFunction with the ComponentHolder context and a two-element list of the nodes. It then reads the result through asNumber().doubleValue(). Other code now uses JsonElement2 for the same role. RequireFunction returns it and uses JsonElement2.UNDEFINED, and UndefinedValue implements it. So the old type is out of step here. The smallest fix is to change the two casts and the list element type to JsonElement2. The logic stays as it is: undefined sorts last, two undefineds compare equal, and the string-form fallback applies when there is no function.

I still need to check that invokeFunction accepts a List<JsonElement2> and that its return value still has asNumber(). A test should pin down three cases: undefined elements end up at the end, a custom compare function's sign controls the order, and a sort with no function orders values by their string form.